The splash-ad fragments for Baidu and GDT collect permissions that are not yet granted into static lists, and these lists are never emptied. An earlier splash's entries leak into later ones, so a launch that now has every permission can still look like it is missing some. Each fragment instance should judge permissions by the current state alone.

Today `AdBaiduFragment.deniedPermissions` and `AdGDTFragment.pendingPermissions` are static lists that only ever get appended to, and the Baidu field's own doc says so. Suppose one start runs without grants. Its missing permissions stay in the list, and a later start that does hold all four still sees a non-empty list. The GDT code's own comment reads an empty list as "all four are held". The test class hides this with a `@Before` that clears both lists by hand, so the tests never exercise the real carry-over. My fix is to have each collection pass clear its list before it checks the required permissions. I considered making the lists per-instance, but that would mean changing the public static fields, and other code probably reads them, so clearing is the smaller step.

In the test, I drop the manual clearing and rewrite `baiduAndGdtSplashesGoToMainOnceWhenPermitted` so it reproduces the leak. It starts a "baidu" splash and a "gdt" splash without grants, idles, and clears the recorded started activities. Then it grants the four permissions and checks that each splash still goes to `MainActivity` exactly once. Duplicate entries in the lists also go away with the clear.